GobalSearchAdapter extends BaseMultiItemAutoLayoutAdapter as a raw type, so convert receives a plain Object. The adapter should declare that its items are GlobalSearch. That gives compile-time type checking and matches the other multi-item adapters being parameterized the same way.

Right now the class uses the raw BaseMultiItemAutoLayoutAdapter, and convert(BaseViewHolder, Object) casts the item to GlobalSearch before handing it to bindSearchItem. The base adapter is probably generic over the item type, since FollowRecommandAdapter, HomeSquareAdapter, HomeAdapter and MyHomePageAdapter are all moving to a type argument at the same time. I bind the type argument to GlobalSearch and change convert's parameter to match, so the override lines up with the parameterized signature. I keep the existing cast for now. It is redundant but harmless, and dropping it can be a follow-up cleanup.

The change only holds if everything that adds data to this adapter really adds GlobalSearch instances. Otherwise the mismatch now shows up at compile time at those call sites instead of as a ClassCastException inside convert. I still need to check the callers that build the search result list. A test should feed in mixed type-1 (information) and type-2 (user) GlobalSearch items and confirm that both bind without casting errors.